When the puzzle board does not start at the top of the screen, for example because a status bar sits above the content, dragged pieces do not stay under the finger. On every puzzle level they are offset by the height of whatever lies above the board. A piece's vertical position within the tray list also comes out wrong. The drop "pulse" animation looks off as well: it grows around the parent's centre instead of the piece's. Pieces should follow the finger exactly and pulse in place wherever the board sits on screen.

Right now getYRelativeParent adds the parent's on-screen Y to the piece's on-screen Y. That gives neither the Y inside the list nor a screen coordinate. It only looks harmless when the parent sits at the very top. In ACTION_MOVE the raw touch coordinates eX and eY, which are screen coordinates, go straight into setX and setY, less half the width and height. setX and setY are positions inside the parent, so the piece is off by the parent's own screen offset. With a bar above the content, the piece sits lower than the finger by that much. The scale pulse uses Animation.RELATIVE_TO_PARENT with 0.5, which puts the pivot at half the parent's size rather than at the piece's middle.

The fix for getYRelativeParent is to subtract: the child's screen Y less the parent's screen Y is the Y inside the LinearLayout. In ACTION_MOVE I subtract the parent's on-screen location from the raw point before centring. I could also switch to getX/getY on the event, but the event belongs to this view while it moves, so those values are relative to the moving view itself. Subtracting the parent's location is more direct. Here I cast getParent() to View, not LinearLayout, because during the drag the piece can already be in the board rather than the list. I look up the parent's location on each move, since the parent can change mid-gesture. For the pivot, RELATIVE_TO_SELF with 0.5 centres the pulse on the piece.

The same three mistakes are copied in PiezaPuzzleGrande and PiezaPuzzleNueve, so they need the same corrections. Nueve has no scale change in its hunks, so its animation code still needs a check. Callers of getYRelativeParent probably relied on the old sum, so whatever uses it to decide which piece was touched or where to insert needs a look. The comments describing the sum have to change too.

A test should pad the activity's content down by a fixed bar height and check that the board starts there. Then, on each of the three levels, it should touch a tray piece near its top, drag it out and check that it now belongs to the board. It should move the piece to its slot and check that the piece's centre lands within a pixel of the finger. Finally it should release and confirm the piece fits. The test should also check that the story extra is still passed to the next puzzle.